Launch modes are scattered through the app as bare numbers. AP mode is written as 152, and normal mode appears as 153 in one place and 0x99 in another. Readers cannot easily tell these agree, and one mistyped value would silently break mode checks. Each mode should be defined once under a clear name.

In the play screen, cameraAccess sends an access record over the socket only when three things hold: a camera is given, AppConfig.getLaunchMode() is not 152, and the logged-in user is not the camera's master. Other code writes "sp_launch_mode" with 152 for AP mode, and with 153 or 0x99 for formal mode. 0x99 is 153, so the values match, but the hex form hides that. The photo viewer compares against 152 too. I want one shared definition for each mode in the base package and every reader and writer pointed at it. Replacing each literal one by one would still leave the meaning implicit.

The named values must stay numerically 152 and 153. Preferences already saved on installed devices hold those integers, and AppConfig.getLaunchMode() will keep returning them. For this file the change is only the import and the comparison, so the gating logic is unchanged. The writes in LoginActivity and AppStart and the check in PhotoViewPagerActivity change with it. Any remaining bare 152, 153 or 0x99 used as a launch mode still needs a search. A test should pin the two constants to 152 and 153. It should also check that cameraAccess skips sending in AP mode and still sends for a non-master user in normal mode.